The method names on the file transfer interface do not match what the methods do. The one called disconnect opens the connection, abort closes it, isConnected reports debug mode, and setPassive turns on debugging. Thread aborts sit behind cancel and resetState, and the interrupt handling sits behind resetCounters, isLoggedIn and flush. Anyone calling the API gets surprising results. Every operation should carry the name of what it does, across the interface, its SFTP, FTP and client implementations, and their callers and tests.

In SftpTransfer, each public method forwards to the sftp object, but the names are scrambled. disconnect() calls sftp.connect() and abort() calls sftp.disconnect(). isRunning() returns sftp.isConnected(), and setPassive(boolean) calls sftp.setDebug. resetCounters() calls sftp.interrupt(), flush() calls sftp.reset(), and isLoggedIn() returns sftp.interrupted(). cancel() and resetState() call abortUploadThreads and abortDownloadThreads. setAutoRetry does nothing, and isConnected() throws a RuntimeException built from messages[0]. The bodies are right and only the names are wrong. FtpTransfer and FileTransferClient have the same pattern. For example, FtpTransfer.setAutoRetry sets connection.passive, and FileTransferClient.isConnected returns the debug flag.

I will rename each method after what its body does, and I will not touch the bodies. The other option is to keep the names and swap the bodies, but that leaves the interface Javadoc and every caller still wrong. Renaming fixes the contract in one place. Each rename has to land at the same moment in FileTransferApi, in all three implementations and at every call site. Several names move onto each other: disconnect becomes connect and abort becomes disconnect, setPassive becomes setDebug and setAutoRetry becomes setPassive, and isConnected moves off the debug getter onto the old isRunning. Because of that, a caller I miss can still compile and quietly call the wrong operation. I need to go through every usage, not rely on compiler errors. FileTransferClient.abort checks isRunning() internally, so that call becomes isConnected(). In SftpTransfer, isDebug still throws, and setPassive stays empty, since SFTP has no passive mode. The Javadoc for the affected interface methods needs new text as well.

The tests should pin down the real meaning of each name: connect() followed by isConnected() gives true and fires the connected event, and disconnect() gives false and fires the disconnected event. They should also check that setDebug is reflected by isDebug, that interrupt, isInterrupted and resetInterrupt work as a round trip, and that setPassive reaches the FTP connection's passive flag. The existing FtpTransferTest calls need updating to the new names.